The alarm list screens carry a fair amount of lint noise that makes them harder to read and review. There are casts to View on findViewById results, a listener variable that is assigned and never used, and the date picker listener spelled out with its full package path. In the station list loop, a local variable is named exactly like its type, DataBean, and its value is cast needlessly. Nothing is broken for users. The wish is for these files to read cleanly, with IDE warnings gone, while the popup, date picking and station list behave exactly as they do now.

SecondAlarmsFragment does its job, but the IDE flags several spots in it. In the view setup and the time popup, line, start_line and end_line are each cast to View, even though findViewById already gives back something assignable to View. In the time popup, a local View.OnClickListener named listener is declared only to be assigned inline in the delete.setOnClickListener call. As far as I can tell nothing reads it afterwards, so it is dead weight, and I will check that no later line in that method uses it. The two field taps build the shared picker's listener as new com.obveren.datepicker.date.DatePicker.OnDateSelectedListener even though the local timer is already declared simply as DatePicker. The import probably resolves to that same class, so the long name adds nothing. Last, getSiteListSuccess names a loop local DataBean, which shadows the nested type name visually, and casts getData().get(i) to HomeSiteData.DataBean.

My approach is the smallest edit that clears each warning without touching behaviour. I will drop the redundant View casts and pass the anonymous click listener straight to setOnClickListener. I will use the short DatePicker.OnDateSelectedListener name, and rename the loop local to data while dropping its cast. I will leave the other findViewById casts to LinearLayout alone. Those are narrowing casts, and a separate change would have to confirm the project's compile settings before removing them. Keeping this change to clearly redundant items lets it stay a pure no-op.

There are a few things to confirm before this can be trusted as behaviour-neutral. Using the short DatePicker name only works if the import in this file points to com.obveren.datepicker.date.DatePicker and not android.widget.DatePicker. Otherwise the listener type would change or fail to compile, so the import list still needs a look. Dropping the cast in getSiteListSuccess assumes getData() is declared as a typed list of HomeSiteData.DataBean. If it returns a raw List, the cast is load-bearing and has to stay. I will verify that signature in HomeSiteData. The rename to data must also cover both uses, getId() and getName(), inside the loop.

AlarmsFragment has the same patterns: the cast on view_shadow and the fully qualified date picker listener. It also has a doAreaSelectEvent parameter named areaListAdapter1 that is really a ListView, and I will rename it to area_list. VideoLookBackAdapter is worth fixing in the same pass. Its ViewHolder constructor names its parameter View, shadowing the class. Its bind code stores the parsed start moment in a variable called endTime, which misleads anyone reading the duration arithmetic, so the comment that mentions that variable has to follow the rename. Other screens probably carry the same idioms, and I will sweep them too.

Since no logic moves, a test should pin down behaviour rather than structure. Tapping delete in the time popup still clears both fields and reloads the first page. Picking a date still writes a zero-padded "yyyy-MM-dd" string into whichever field was tapped last. getSiteListSuccess still builds stationList with one entry per site carrying the same id and name. A successful compile with the IDE warnings gone is the main signal, plus a quick manual pass through the alarm filters.